The dialog and click listener classes use awkward parameter names: constructors take lowercase class names like "mainactivity", and onClick has a misspelled "witch" argument and, in one place, a bare "i". Rename them to clear, conventional names so the code is easier to read. Behavior must not change.

Right now RateConfirmListener's constructor takes a MainActivity called mainactivity and assigns it to the activity field, and its onClick declares the int argument as witch. The same pattern shows up in the sibling listeners. RateLaterListener has mainactivity and an onClick that takes the DialogInterface as i and the int as witch. ApplyConfirmListener and ResetConfirmListener take parents named applyclicklistener and resetclicklistener. ApplyClickListener, ResetClickListener and ScaleSeekListener all take mainactivity. Nothing is broken; the names are just noisy or misspelled. The Android listener convention is dialog and which, so I'll use those.

I'll name each constructor parameter after the field it fills: activity or parent. Because the parameter then shadows the field, the assignments keep the this. prefix. Renaming parameters doesn't change any signature, so callers need no edits. A test can't tell the difference either, so compiling cleanly and the rate, apply and reset dialogs behaving as before is enough.